The cartoon detail screen behaves correctly but is hard to read. The status bar setup passes a bare number, 16, whose meaning a reader has to look up. Several locals and parameters have names that say nothing: `m_BatteryManager`, `json_char`, single-letter `s` on every video player callback, and `i` in the battery level setter. The save path also builds throwaway locals just to write one preference. I want this cleaned up so the code explains itself, with no change to how the screen looks, what it stores, or how it reacts to the battery or the player.

Right now `StatusBarUtils.setStatusBarTranslate(this, 16)` passes a raw integer as the second argument. I read that argument as a system UI visibility flag, and 16 is the value of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (0x10). Using the named constant keeps the same value and tells the reader the intent, which is a light navigation bar. `View` is already used in this class for `View.GONE`, so the reference should resolve without any new import. I should still check that `setStatusBarTranslate` really treats that parameter as a visibility flag. If it means something else, such as an alpha or an offset, the named constant would mislead even though it compiles to the same number.

The rest is naming. `m_BatteryManager` is a local but uses a member-style prefix, so I'm renaming it to `batteryManager`. `json_char` in the `ivSetting` branch holds the raw "charging" preference string, so `chargingJson` describes it. That branch parses the JSON twice, once for the null check and once for the cast. I'm keeping both parse calls as they are so the missing, empty, false and true cases behave exactly as the comment above them describes. In `setCurrentLevel`, `i` becomes `level`. The change check against `currentLevel` and the text update stay the same, so repeated broadcasts with an unchanged level still skip the refresh.

The player callbacks all take `String s, Object... objects`. Judging from how such player listeners are usually used, that first string is probably the video URL, so I'm renaming it `url` on every callback for consistency. Parameter names don't affect overriding in Java, so the interface contract is unaffected. `onPlayError` keeps its toast. `onEnterSmallWidget` currently has no `@Override` annotation, and I'm leaving it that way so this stays a pure rename. Whether it actually overrides anything can be checked separately.

In the save branch, the code creates `prefs` and `json` locals only to call `prefs.put("cartoon", json)`. I'm collapsing that into one `SPUtils.getInstance().put("cartoon", GsonUtils.toJson(mChargeBean))` call. The key, the serialization and the overwrite behavior all stay the same, and the success toast still follows. I considered pulling the "charging" and "cartoon" keys into constants. They are probably read in other classes too, so that would spread into files I'm not changing. I'd rather keep this change confined to this file.

On edge cases: every rename is local to a method body or a parameter list, so nothing outside this class can observe them. I need to make sure no other line in the file still refers to the old names. That includes the battery receiver, which probably calls `setCurrentLevel` and only passes a value positionally. The one change that could alter behavior is the flag, and only if the constant's value differs from 16 on the SDK being compiled against. It doesn't, but I'll confirm the constant is available at the project's compile SDK level.

Testing should pin down that nothing moved. On a device, the status bar and navigation bar should look the same before and after. The battery label should show the current capacity on open and update only when the level changes. Tapping the settings control should still hide the operation controls only when "charging" is stored as true. Saving should write the same JSON under "cartoon" and show the success toast. A playback failure should still produce the error toast.